In emailVerifyTask, the cache save is wrapped in a second `with(RepositoryDispatcher)` even though the code is already inside one. The extra nesting adds noise and misleads readers. I want it flattened without changing behaviour: the verified signature is still saved before onSuccess, and onFail still never runs after a success.

Right now emailVerifyTask already runs inside `with(RepositoryDispatcher)`. Inside the `let` on the non-null result of emailVerify, it opens the same `with(RepositoryDispatcher)` again, only to call createLocalJsonRepository and saveLocalJson. The inner block doesn't change the receiver; it's the same object the outer scope already supplies. Its value is also discarded, so the nesting does nothing except make the save look special. I'll drop the inner `with` and keep its body, with the comment saying the returned value `it`, not the email argument, goes into userSignature before onSuccess. `it` still refers to the `let` parameter, because the removed block doesn't introduce a lambda parameter of its own.

Order is what matters. The save comes before the `withContext(Dispatchers.Main)` call to onSuccess. The early `return` stays, so onFail doesn't run after a success. A null result still leaves the cache alone. This fits the other small cleanups nearby, such as removing temporary locals before returning and an explicit `: Unit`. A test should check that a successful verification stores the returned signature in AuthCache before onSuccess fires and that onFail isn't called. It should also check that a failure leaves the cache unchanged.